Without a skin, a focused, enabled button should have the light blue background 0xFF9CC5EE. Today that colour is tied to the shared accent constant, so the button does not get this exact shade. Unskinned screens should show it reliably, and skins should still be able to override it.

When no skin sets "background" for the button's "focused_enabled" state, getButtonColor_focused_enabled_start falls back to ACCENT_LIGHT. The top, bottom and deep-bottom shadow getters for that state all derive from this start colour through shade, with factors 0.5f, -0.15f and -0.3f. So one fallback decides the whole look of the focused button. I could change ACCENT_LIGHT itself. But that constant is probably used by other elements of the palette, and changing it would shift their colours too. Putting the literal 0xFF9CC5EE directly in this fallback affects only this button state. The shadow getters need no change because they follow the start colour.

A skin that defines focused_enabled background still wins, because color() looks the skin up first. A test with the default style active should check that getButtonColor_focused_enabled_start(null) returns 0xFF9CC5EE and that the shadows equal shade of that value. A second check should confirm that a skinned value still overrides the fallback.